The fun-dubbing tests that run against the backend replacement cover only the library, the detail page and the rankings. The dubbing screen itself has no tests yet. We need coverage for three things. Recording a fragment should score it, show the score on the row, and store the score and the recording on the backend. Once every fragment is recorded, 提交 should open the result page with "提交成功". A dubbing with only one fragment should show "暂无可合成音频" and stay where it is. Without these tests, regressions in the core dubbing flow go unnoticed.

The test class currently walks the library into the detail and the rankings through the AppDriver and DubbingSteps helpers. It stops at the point where the dubbing activity opens. The recording screen is driven by real device facilities: a media player for the clip and the fragment audio, and the microphone for the child's reading. Under Robolectric neither produces anything by default. The media player has no duration, and an AudioRecord reads nothing. So scoring would probably never finish and the row would never show its score.

I'll start with a @Before that sets up a plausible device. ShadowMediaPlayer.setMediaInfoProvider gives every source a 6000 ms duration. ShadowAudioRecord.setSource fills each read with an alternating ±4000 square wave and reports the full size as read. That signal is non-silent, so any voice-activity or loudness check in the recorder should accept it as speech. It goes in a @Before rather than inside each test because all three new tests need it, and the existing tests aren't harmed by having it.

For driving a recording, tapping ib_voice on a row via app.item is enough. After that I wait until that row's rl_pf becomes visible. That layout is the score panel, and its visibility is the observable signal that scoring completed. To reach row views I take the RecyclerView found as "rv" and use findViewHolderForAdapterPosition(row).itemView.findViewById. Row positions should be laid out after the item click, but if a holder is null the test will fail loudly, and that's acceptable. The timeout is generous at 20000 because recording plus scoring runs on background work. I'll put the tap and the wait in a record(row) helper and the view lookup in rowView.

The first test checks the backend side. It captures the objectId extra from the dubbing activity's intent and records row 0. Then it reads the tv_pf text and queries study/dubbing/detail with type=1, id=511 and that objectId. It asserts that fragment 0's score equals the displayed text and that its submitAudioUrl contains "/file/", which shows the recording was uploaded rather than kept local. Comparing strings avoids formatting mismatches between the int and float forms.

The second test records rows 0 and 1 and first asserts that btn_commit is enabled. That pins down that the button is unlocked once rows 0 and 1 are done, so the first library item has to have exactly two fragments in the fixture data. That's worth a check. It then taps 提交 and waits up to 5000 for StudyResultActivity, because joining the audio with the video runs asynchronously. Finally it asserts the "提交成功" toast.

The third test covers the single-fragment edge case. It enters through 学习 and picks item 1 of rv_interesting_dubbing, which presumably is a one-fragment dubbing in the fixture. That also needs confirming. It records row 0, taps 提交, and expects the toast "暂无可合成音频" with the activity unchanged. This pins down the rule that there is nothing to join when only one recording exists. Imports are needed for RecyclerView, R, Before and the two shadows. No production code changes.